When the bound shop reports a new context, such as a renamed shop, the app drops the reported shop id and name, so the stored shop binding keeps showing the old name. The binding should take the new name for the bound shop, and a failure while updating it must not crash the app.

Right now `ShopInfoManager.shopContextChangedListener` is set to a lambda that calls a no-argument `onShopContextChanged()`. Whatever the manager passes about the new context is thrown away at that point, so nothing downstream can update the binding with the new name. I want a handler that takes the shop id and shop name, so I can point the listener at it with a function reference. That only compiles if the listener's parameter types match (Long?, String?), which I still need to confirm on `ShopInfoManager`. I also need to check whether the old no-argument version has other callers and whether it now clashes with the new overload.

In the handler, a null shop id means there is no shop to update, so it returns early. A null name becomes an empty string. The update runs through the existing helper, `PosApplicationLambda22`, whose name is unclear. It is given the dept id, the application and the name, and I expect it to apply the change only when the shop is the bound one. Any `Exception` is caught and passed to `PosApplicationLongLambda` with the tag "binding", so an `Exception` from the update never leaves the callback.

Tests should cover three cases. A matching id with a new name updates the stored binding. A null id leaves the binding untouched. A failing update is logged and does not reach the caller.